The login-quiz status check always calls a fixed, built-in address for the drivers website. The other server addresses (primary, secondary, downloads, MDT download) can already be overridden from the properties file. The drivers site can't, so the app can't be pointed at a test or staging drivers server. Make the drivers base address configurable the same way, keeping today's address as the default.

Today the login-quiz status check builds its URL from a hardcoded string. For north cabs it adds /driversnorth/jsp/getLoginQuizStatus.jsp and the driver and cab numbers. For everyone else it uses /drivers/jsp/getLoginQuizStatus.jsp. Every other endpoint in this class is a static field with a default. The properties loader fills those fields with p.getProperty and a key such as url.secondary or url.downloads, falling back to the current value. The drivers host is the one exception, so a test setup can't redirect it. That probably matters for the startup tests, which now enter a driver number and wait for the drivers website gate.

I'll follow the existing pattern rather than invent a new mechanism. I'll add a static driversURL whose default is the current host, read it from url.drivers in the same try block, and build both quiz URLs from the base plus a path. The base has no trailing slash and the paths start with one, so anyone overriding it must also leave the slash off. A missing key keeps the default, as it does for the other URLs. I'll check whether other calls to the drivers host exist elsewhere that also need the base. A test should point url.drivers at a local server and confirm the quiz request reaches it for both the north and the regular path.